When the app dies partway through a save import or export, the files staged for that transfer stay on the device indefinitely. The rollback of a half-finished import swap also happens only once the user opens the saves screen. On a fresh start, the app should remove whatever unfinished save transfers left behind and finish or roll back an interrupted import. That way, storage does not leak and the save is already live before any screen touches it.

Right now the interrupted-swap test describes the rollback as something the saves screen runs. The start-up path in MainCoroutine kind 0 never builds ImportSaveTask kind 9, and SaveWorker.cleanUp only throws. I'm wiring kind 9 into onCreate as its own job. It clears every import/<token> and export/<token> directory under the save-manager staging tree, logs the count through the status listener and runs the recovery check. It then refreshes stored titles under the save guard and reconciles the managed games folder. I'm putting this at start-up rather than leaving it on the saves screen because a staged import's review and an export's ZIP only live as long as the screen that made them. Once the process is gone, nothing else would ever claim them. The clean-up is skipped while a progress banner shows or the save guard is held, so a transfer running in this process is never touched.

For the test, I stage an incoming.zip under the no-backup staging/import/<operationId>. I wait until it is gone, then assert three things before navigating: the title's SAVE0001 param.sfo is back, the operation directory is gone, and the staging is gone. That pins the recovery to start-up rather than to the saves screen. The reconcile step probably drops game folders that don't look installed, so the fixture needs an eboot.bin or the game would vanish before "Details" appears. The same goes for the other tests that seed games.